Several cloud save operations (create, delete, update, list, and fetching cover or archive data) can end without ever calling back when the server's response body cannot be parsed into the expected success or error shape. The caller's callback simply never fires, so the game waits forever. Every request should end in exactly one result or error callback, with a parse failure reported as "数据解析异常" and tracked as a failure. Separately, the registered cloud-save callback list can be read and replaced from different threads. It should tolerate that without crashing.

In TapCloudSaveInternal, each request handler follows the same pattern. On a success response it runs `fromJson<…>(response.data)?.let { … }`, where the let block tracks success and calls the callback. Otherwise it parses a `CloudSaveError` and, inside `cloudSaveError?.let { … }`, tracks the failure and calls `onRequestError`. If `fromJson` returns null in either branch, the let is skipped and nothing follows it. No tracker event is sent and no callback fires. The cover and archive-data fetches have a further gap: the inner conditional that leads into the error parse has no else branch, so a response that fails that condition also falls through silently.

The handlers already sit inside `try { … } catch (e: Throwable)`, and the catch calls `CloudSaveTracker.trackFail`. The simplest way to make every silent path end somewhere is to throw from each one and let that existing catch handle it. I'll add `?: error("数据解析异常")` after each of these `let` blocks, and an `else error("数据解析异常")` on the open conditional in the cover and data fetches. That keeps one failure path, which is better than copying trackFail and onRequestError calls into a dozen places where the wording would drift. I still need to check that the catch in each affected method also calls `callback.onRequestError` with the exception message, not only the tracker. Otherwise the hang remains for the caller.

The `?: error(...)` form has a trap: the elvis fires when the let block itself evaluates to null, not only when the parsed value is null. Each block here ends with a callback call such as `onArchiveDeleted(it)`, `onArchiveListResult(it.saves)`, `onArchiveUpdated(it)` or `onRequestError(...)`. These probably return Unit, which is non-null, so a successful parse won't trip the error. I'll confirm that none of the callback interface methods returns a nullable type. A second case is a user callback that throws. It already lands in the same catch today, and this change doesn't alter that.

For the callbacks list, the comment says it holds at most one entry because `registerCloudSaveCallback` clears before adding. Registration can still happen on one thread while another iterates the list to notify. A plain `mutableListOf()` can throw ConcurrentModificationException or show a half-updated state there. Wrapping it with `Collections.synchronizedList` wouldn't protect iteration unless every loop also locked. `CopyOnWriteArrayList` gives snapshot iteration for free, and writes are rare and the list is tiny, so copying costs nothing. The declared type stays `MutableList<TapCloudSaveCallback>`, so other code in the file needs no change. Clear-then-add is still two separate steps, so a notifier may briefly see an empty list. That is acceptable and will not crash.

Nothing outside this object should need to change. The message "数据解析异常" is new user-visible text, and it matches the Chinese messages already in the file.

Tests should stub the network layer with bodies that fail to deserialize, on both the success and error status paths, for create, delete, update, list, cover and data. Each test should assert that `onRequestError` fires exactly once and that `trackFail` is recorded. Valid success and error bodies should still produce exactly one matching callback, which guards against the elvis firing by mistake. For the cover and data fetches, a test should also drive the previously unhandled conditional branch. A concurrency test can register callbacks repeatedly while another thread iterates, and assert that no exception is thrown.